Reading plans can have reminders tied to prayer times: minutes after, or when negative before, each prayer the plan marks. Today nothing in the background posts those reminders, so a plan with reminders on stays silent. Adhan alarms also have no background run that schedules them. Both jobs should run as periodic background work like the app's other sync jobs. A plan whose reminder time has just come should get a notification, and plans whose time is not due should not.

This factory builds a worker for each workerType. Type 0 is the calendar sync and types 2 to 7 are the location, banner, event, quick-access, update and adhan-log workers. Any other value falls through to SyncRemoteConfigWorker. If I register two new worker classes in the module's workerFactories, they are indexed from 41 and get the next two types, 8 and 9. With no case for them, they would quietly come back as the remote-config worker. The reminder worker would then never run and nothing would fail, so I need explicit cases 8 and 9.

For case 8 I build TelralorReminderSchedulerWorker around a ScheduleRepository. That repository needs the app context, the reading-plan repository from the module's new provideMetaLoader, a fresh AdhanTimeProvider, and the settings repository from provideRequestFactory, since it reads the stored place and the calculation method from there. For case 9 I build AdhanAlarmSchedulerWorker with the settings, an AdhanTimeProvider, and an AdhanLogRepositoryImpl made the same way as in case 7: the user database's alarm DAO plus the ApiService. The order of the module's list has to match these numbers. The reminder worker comes first, then the alarm worker, so that 8 and 9 line up. I also update the comment so the fallback is still described honestly for every other value.

A test should run the reminder worker through the real graph and WorkManager. It stores one plan timed one minute before now relative to today's Dhuhr, and a second plan an hour off from that. The test should check that only the first plan's notification is posted. That pins both the factory wiring and the due-time window. Because the work is periodic, the test waits until the work is back to waiting for its next period, not until it succeeds.